Hashing a UiRankingTeamEntry whose time is null throws a NullPointerException, for example when the entry is used as a map key or put in a set. equals handles a null time without trouble. Null times should hash normally, and hashCode should stay consistent with equals.

Right now hashCode calls this.time.hashCode() directly. The other nullable fields (rank, flagImage, jerseyImage, shortName, name) are each guarded with a null check that contributes 0. The old comment says equals does not throw for a null time, so two entries with null times can compare equal, but hashing either one crashes. That breaks any HashMap or HashSet use of these entries. The fix is to guard time the same way: a null time contributes 0 and is added to the rest of the combined hash as before. I want to keep the existing structure and multipliers so hashes for entries with non-null times stay exactly what they are today. rankingType is still dereferenced without a guard. I'm leaving that alone and will probably check whether it can ever be null.

A test should build two entries that are equal but both have a null time. It should assert that hashCode does not throw, that both hashes are the same, and that either entry works as a map key. A second check should confirm that hashes for entries with a non-null time stay the same.